The logging setup configures Loggly through a chain of calls whose names (A, e, a, f, d, b, c) give no hint of what each one sets, so nobody can safely review or adjust the app name, flush interval, disk limit or tags. The logger's entry points are also too strict. They reject a null message and any extra-details map that is not typed exactly as HashMap<Any, Any>. Callers should be able to pass these as they are and have them reach every destination. The Loggly settings should be readable and should keep their current values.

Right now `setupLoggly` builds its configuration with `d.e.a.a.A(context, token)` and then calls `e`, `a`, `f`, `d`, `b` and finally `c`. From the arguments I can guess that these set the app name "AndroidMySound", default info `true`, a 900-second flush interval, a 500000 disk limit, three tags (lang, androidVersion, buildFlavor "prod") and then initialise, but the names confirm none of it. I want to switch to the Loggly client's named builder calls (`with`, `appName`, `appendDefaultInfo`, `flushIntervalSeconds`, `maxSizeOnDisk`, `appendTag`, `init`) and keep every value the same, so the only difference is readability. `LogglyDestination` uses the same unclear calls for sending data and forcing an upload, so it moves to the same client. While I'm there, I'll make its temp-log reader stop at end of file instead of appending a final "null" row.

On the API side, both `log` overloads take `message: String`, and the full one takes `extraDetails: HashMap<Any, Any>?`. A caller holding a nullable string or a `HashMap<String, String>` can't call either one without converting first. I'll make the message `String?` in both overloads and accept `HashMap<*, *>?` in the full one. The `LogDestination` implementations take `message: String?` as well. I'm keeping their map parameter as `HashMap<Any, Any>?` rather than widening it, because `LogglyDestination.fatal` writes a "logcat" entry into the map and needs a writable type. So the logger does an unchecked cast when it hands the map to each destination. Because of erasure the cast can't fail at runtime, but a destination that writes into the map is changing the caller's map. That's worth knowing.

The dispatch loop still runs inside `synchronized(logDestinations)`, so nothing changes about ordering or contention. Tests should check three things. A null message reaches every destination, and the console destination prints it as "null". A string-keyed details map arrives intact. The Loggly setup still applies the same flush interval, disk limit and tags.